The downloads screen for a series season holds its episode list as a mutable list of nullable download records. That does not match the season-download lookup, which is being tightened to hand back a read-only list of non-null records. With this mismatch, the fragment either stops compiling or keeps treating real rows as possibly null. I want the screen to keep a list of non-null season downloads that it can still change locally, every time it reloads from the database. Listing, the select and delete modes, progress updates and the close-on-last-delete behaviour should all work as they do now.

The fragment keeps downloadedList as MutableList<SeriesOfflineDownload?> and fills it from DatabaseHelper().getSeasonDownloadedSeason(seriesId, seasonId) in six places. Those places are the initial load, the broadcast refresh after a download finishes, the progress update, the cancel and select toggles, and the path after deletion. In each one the helper's result is assigned straight to the field. This only works while the helper returns exactly that mutable, nullable type. The same cleanup is already moving other signatures off MutableList toward List, for example the track adapter, the invite-friends list and the logout device list. So the season lookup probably ends up returning a read-only List<SeriesOfflineDownload>, and direct assignment breaks.

Nothing in the queries can produce a null row, so the nullable element type is wrong. I am tightening the field to MutableList<SeriesOfflineDownload> and copying each helper result with toMutableList() at every assignment. The other option is to make the field a plain List. That would need a check of every place that might mutate it or pass it on, including downloadSeriesAdapter.updateDeleteVisibility and probably the adapter's own storage. Keeping the field mutable and copying the result keeps the change local to this file. The copy also means local edits can never reach whatever list the helper builds. The cost is one small allocation per reload, and that is negligible.

Edge cases: an empty season still yields an empty mutable list. So the isEmpty() check after a delete still triggers deleteCurrentDownloadedVideoFile(slug), and the screen still closes. In the progress branch, the loop over downloadedList.indices compares episodeId against the episode being downloaded. With non-null elements, any safe-call or null handling on the elements becomes redundant. I should look at that loop and the rest of the file for now-pointless ?. uses, and at whether the adapter's parameter type still accepts the list. Callers elsewhere of getSeasonDownloadedSeason probably need the same adjustment, so they need a look too.

A test should pin down several behaviours. Reloading after a finished download shows the database's current rows. Only the matching episode's row gets a progress update. Toggling select and cancel passes a fresh list with the right delete-visibility flag. Deleting the last episode removes the series entry and closes the screen. A further check should confirm that changing the fragment's list does not change a list returned by a later helper call.